The vendor list adapter for a category has misleading names. Its view holder is called NewsHolder, though it holds vendor and advertisement rows. Its stored id is called VendorID, though the value goes into the category-id slot of the detail-screen callback. Anyone reading the adapter next to SendInterface or DashbordActivity can easily mix up the vendor id and the category id when wiring up navigation. The names should say what each thing holds. Runtime behaviour must not change: the same rows show, and a tap opens the same detail screen with the same values.

Right now CatgoryVendorListAdapter takes a context, the vendor list, an isFrom string and a string parameter called venderID, which it keeps in a field named VendorID. When a vendor row is tapped, it casts the context to SendInterface and calls redirectToFragmentCatgoryDetail. It passes the row's ID first, then isFrom, then VendorID, then the row's VendorName. The holder class, which binds both the vendor block and the ad block, is named NewsHolder. That name looks copied from a news adapter and says nothing about vendor rows.

The confusion lives mostly in the parameter order. SendInterface's redirectToFragmentCatgoryDetail now reads (vendorId, isFrom, categoryId, vendorName), and the matching method in DashbordActivity uses the same names. The adapter's field lands in the third slot, so it is the category id and not a vendor id. The row's own ID is the vendor id. Calling the field VendorID invites someone to swap the two arguments, or to pass a real vendor id into the constructor. So I am renaming the field to VendorCatgoryId and the constructor parameter to vendorCatgoryId, and updating the constructor comment to match. I keep the project's existing "Catgory" spelling so the name matches the class and the callback names around it, rather than mixing spellings inside one file. NewsHolder becomes VendorHolder across the generic type argument, onCreateViewHolder, onBindViewHolder and the inner class with its constructor.

I considered a simpler option: keep VendorID and add a comment saying it is really a category id. But the field name is what appears at the call site inside onClick, and a comment a screen away will not stop a swap. Renaming the field to match the callback parameter it fills is the clearer fix. I also leave the argument order to redirectToFragmentCatgoryDetail exactly as it is, since only names change here.

NewsHolder is a public inner class, so anything outside the adapter that refers to CatgoryVendorListAdapter.NewsHolder would stop compiling. I still need to search the project for such references. Constructor callers pass arguments by position, so they are unaffected by the parameter rename. Still, I should check that the fourth argument they pass really is the category id, probably from FragmentCatgoryVendorList. Other adapters get the same treatment for consistency, such as NotifictionListAdapter's holder and EmergencyCatgoryListAdpter's holder. Those are separate edits.

Behaviour should not change, so a test should pin the tap callback. Build the adapter with a known isFrom and category id, bind a row whose ListType is "VendorList" and trigger its click. Then assert that a fake SendInterface receives the row's ID, isFrom, the category id and the VendorName, in that order. A second bound row with another ListType should still show the ad block and hide the vendor block and divider after recycling. That confirms the rename did not disturb onBindViewHolder's visibility handling.